The inline script in the form template that submits the SAML message is being edited. The page's Content-Security-Policy still allows only the old script's hash, so browsers will block the new script and the form will no longer submit itself. The allowed hash has to match the template's script again.

MessageSender sets a Content-Security-Policy header on the page that carries the SAML message. It allows frames only from 'self', sets default-src to 'self', and sets script-src to a single sha256 hash. The comment next to it says that hash covers only the one inline script in the form template that submits the form, and that any change to that script needs a new hash. The template's script is changing, so the hash in the header goes stale. A stale hash means the browser refuses to run the script and the user is left on a page that never posts.

The fix is to put the new script's digest into script-src and leave the rest of the policy and the Cache-Control header as they are. I choose this over 'unsafe-inline' or a nonce because the code is already set up to pin one exact script. The digest has to come from the template's script body exactly as it is served, since whitespace counts. A test should compute the sha256 of the inline script in the template and check that it matches the hash in the header. That way the next edit to the script fails the test.